Our tabbed screens (favorites, date pages, tools, global search, match lists and others) each extend a different base class, such as BaseTabbedListFragment, BaseDatePageListFragment, BaseTabbedFragment, BaseSearchFragment and TabListFragment. Each base uses its own names for the same hooks. Please move the favorites screen onto the shared view-pager base with its hook names, so all tabbed screens behave and read alike. Favorites tabs, their order, the page key and the initial tab must stay the same.

FavoritesFragment extends BaseTabbedListFragment(3). It overrides loadPages to build the favorite tabs from the realm, returning an empty list when no realm is open. It overrides getPageKey to return "favorites" and getInitialTabIndex to return 0. The other tabbed fragments are moving to pager.ViewPagerFragment(3), whose hooks are named loadPageItems, getPageTag and getInitialPosition. Favorites has to follow, or it will depend on a base that is going away. I'll switch the superclass and import pager.ViewPagerFragment, and keep the offscreen argument at 3. Then I'll rename the three overrides and leave their bodies alone. The tab order (exhibitors, agenda, news, people, products…), the no-realm empty result and the "favorites" tag should not change.

The R import also changes from app.R to de.elmenex.di.R, matching the sibling fragments, so R.string.ui_favorites_tab_title has to resolve there. Whether ViewPagerFragment declares the same abstract signatures and the same getToolbarTitle/menu hooks still needs a look. A compile error on any override will tell me if something is missing. A test should check that the tag stays "favorites", that the initial position is 0, and that with no realm there are zero tabs. It should also check that the tab order is unchanged when data exists.